SoundManager still reads particle and shield data through duplicate alias names: getParticleCount, getVelocityBuffer and the maxShield copy of shieldMax. These aliases are being dropped from ParticleGroup and HamsterSettings in favour of one canonical name each. The sound code must keep working, and its water-flow and shield-based sounds must stay the same.

In the water-flow branch, SoundManager resets waterFlowTimer to 0.2f, takes the contacts' water ParticleGroup, and sums speeds over getParticleCount() entries of getVelocityBuffer(). The shield code divides h.shield by world.settings.maxShield and clamps the result to 0..1. In ParticleGroup those getters only forward to size() and velocities(). In HamsterSettings, maxShield is a second field that copyPlayNames writes from shieldMax. Once the aliases go, these calls no longer compile. So I switch to size(), velocities() and settings.shieldMax. These are the values the aliases returned, so the sums and thresholds should stay the same.

I am not keeping the aliases as a thin shim, because the point is to leave one name per thing. The velocity array can be longer than size(), so the loop bound must stay size() and not the array length. The comment that mentions getParticleCount() also needs a look. A test should show the same speed sum and sound choice for a fixed particle set, and the same clamped shield fraction at and beyond the maximum.